Cloning a project goes wrong when a src folder holds anything besides the project's package. Every subfolder under src is treated as the package, so sibling folders such as core/src/org/extra or tools/src/main are not copied under their own names. Loading a project is also fragile: a comment mentioning appName before the real assignment, or a manifest with no package attribute, breaks loading. Both should work, and the test suite should cover them.

Right now CloneProjectListener treats every directory under a folder named src as the source package. It swaps that directory for src/<package path> and recreates it as the destination package. A folder like core/src/org/extra, or tools/src/main in a module that has no package at all, therefore never gets copied as itself. The fix is narrow. The swap should happen only when the child's name equals the first segment of srcPackage and the full package path exists under that src. Every other child is copied under its own name. I keep the existing branch and add the two checks rather than restructure the copy loop.

On the loading side, readProperty picks the first line that contains the property name. A comment like "// appName is set below" has no quotes, so the delimiter falls back to a single quote and there is no pair to slice between. The fix is to skip any line where the first and last delimiter are at the same index. In readProjectPackage, a manifest without a package gives null, and packageName.replace then throws. StringUtils.replace passes null through instead. The test expects an empty package after loading, so the null probably becomes "" further along; that path still needs a look.

The test should pin three things. A build.gradle with a leading comment should still load "demo" and report "Project loaded successfully". A package-less manifest should load with an empty package. After cloning, core/src/org/extra/Util.java and tools/src/main/Tool.java should exist unchanged next to the remapped package.